In the market watch grid, just putting a finger on a cell to scroll switches the market depth screen to that symbol. The selection should change only on a real tap. Scrolling the grid should leave the depth view alone.

Right now ImageAdapter attaches an OnTouchListener to the image view, the text view and the grid layout of each cell. On any touch event, including the initial down of a scroll gesture, the listener clears MarketDepth.stack, removes and reposts mktdepthrunner, and resets the text backgrounds. It returns false, so the event still passes on to the grid. Because of this, a scroll that begins on a cell already switches the depth symbol. I'm replacing all three with OnClickListeners that do the same work. A click fires only when a down is followed by an up without the gesture turning into a scroll, which is the behaviour we want. With no onTouch left, the MotionEvent import is no longer needed.

In MarketWatchTest, the test should send a touch to the cell and assert that MarketDepth.symbolName is still BHEL. Then it should call performClick and wait for MarketDepth.text[0] to show DLF. That confirms a touch alone changes nothing and a click does.